The settings classes have misleading names. The class that holds the app's JSON configuration (name, slug, website and support addresses) is called AuthViewModel, and the class that stores theme and language is called LanguageSettings. Give each a name that says what it holds, so the action code reads correctly and the contact and feedback features can rely on the config.

ActionSwitch is one class that switches on `variant`. Case 0 casts its receiver to LanguageSettings and takes a language tag as its argument. Case 1 casts its argument to AuthViewModel under the name `konf`, then builds the backup file name from the app slug with a Locale.ROOT time format. Neither cast matches what the object actually is. The config is parsed from string resource 2131558561 and has nothing to do with auth. The settings object holds the theme as well as the language. I'm renaming the types to AppConfig and Settings rather than adding wrapper classes, because adapters would keep the wrong names in circulation.

In this file only the imports and the two casts change. The logic, the `konf` null check, and the Locale.ROOT naming stay as they are. ContactEmailAction, ReminderNotifier, and the Config parser need the same swap, and probably every other place that still imports the old names does too. A test should check that case 1 still produces the "kopia-" + appSlug + "-" + time + ".json" name. It should also check that case 0 still applies the tag it is given.